The coroutine task classes that drive the chat view model, among them the voice-config loader, check failed results and suspension through opaque helpers, cx2.m and jl0.COROUTINE_SUSPENDED. Readers cannot tell what these do. Each task should state plainly, with the standard Kotlin runtime, that it rethrows a failed result and passes suspension on.

In VoiceInitTask.invokeSuspend, state 0 calls cx2.m(result) on entry. It returns early if voiceConfig is already set and force is false. Otherwise it calls ChatCallsKt.voiceConfig with the given language, or with Locale.getDefault().getLanguage() when language is null. It returns if the result equals jl0.COROUTINE_SUSPENDED. State 1 calls cx2.m(result) again on resume. Going by where they sit in the state machine, these two helpers are probably the Kotlin result-failure check and the suspension marker. Their names say nothing about that, which makes the state machine hard to follow.

I am replacing them with ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and importing kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt. I am not adding a local wrapper, because that would just be another alias. The control flow stays as it is. The same substitution has to go into CallbackBlock, ChatLoadBlock, ChatEffect, ViewModelTask, ScrollToIndexTask, ChatActionBlock, AvatarLoadTask and the other similar task classes. Whether cx2 and jl0 still have other callers needs a look. A test should check three things: a suspended voiceConfig call returns the suspension marker, a failed result rethrows in state 1, and an existing config with force false makes no call.